Every OTA presenter (QCC, RTK, Airoha, JL) has its own copy of the same error helper, which passes a failure code and a localized message to the listener. Failure reporting should be identical for all chip vendors and maintained in one place, so the copies cannot drift apart.

In QCCOTAPresenter, a private error(code, stringId) reads the listener into a local, returns if it is null, and otherwise calls onError with context.getString(stringId). The Context is also handed to GaiaClient in the constructor, but it is stored in a field only for this helper. RTKOTAPresenter has the same copy. AirohaPresenter and JLUpgradePresenter have theirs too, but they resolve the text through MyApplication.getContext() instead of a held Context. I am moving one protected error into OTAPresenter, built on MyApplication.getContext(), because the base class has no Context of its own. Passing a Context into the base constructor would mean touching every subclass constructor for no gain.

In QCC, the context field then has no use, so I drop it. The constructor still passes its context to GaiaClient. The early return on a null listener has to stay, so that a screen that has stopped listening gets no callback. A test should pin down that each QCC failure path still sends the same code and string resource: -1 with ota_noimage, 2 with ota_fail.